The checkout-options answer gets parsed and stored as the app's order settings in two places. The main screen's presenter fetches it on startup. The cart presenter loads it again. Each does its own unwrapping of data.attributes and its own conversion into OrderSettings, and the API client keeps only the brand settings. This duplication means the two paths can drift, and the main presenter has to reach into the client's service and the cart presenter's helpers. I want fetching and keeping the checkout options to live with the API client, as the brand settings already do, so every caller stores them the same way.

Today fetchSettings in ApiClient enqueues account.getSettings and wraps the caller's ResultHandler by delegation. On success it pulls data.attributes from the JSONObject, stores it via setBusinessSettings, writes "SliderId" and "MidSliderId" to preferences, then forwards to the callback. Checkout options follow a different path. MainPresenter casts client.service to CartService, enqueues getCheckoutOptions itself and calls CartPresenterImpl.orderSettings to parse attributes. CartPresenterImpl sends the same call as kind 4 and parses it in its own result handler. The keeping logic is scattered, and MainPresenter depends on the cart presenter only for a Gson helper.

I plan to pull the "unwrap data.attributes, keep it, then forward" wrapper out of fetchSettings into a small private helper that takes the callback and a keep lambda. fetchSettings then passes only its storing code. A new fetchCheckoutOptions can enqueue (service as CartService).getCheckoutOptions(params) through the same helper, converting with a dashed-naming Gson into OrderSettings and calling setOrderSettings. I could have moved orderSettings into ApiClient as a shared static. The wrapper is the part that is actually duplicated, though, and reusing it keeps the success-before-forward ordering identical for both settings. The cast on service assumes the client it runs on exposes CartService, as the callers already assumed when they did the cast themselves.

For edge cases: when the result isn't a JSONObject or lacks data.attributes, nothing is kept but the callback still gets onSuccess, which matches the current fetchSettings. The two-argument onSuccess with headers still routes to the single-argument one. Errors pass straight through by delegation.

Callers change too. MainPresenter should use one handler that logs errors for both fetches, and it no longer needs its CartService, JSONObject or CartPresenterImpl imports. CartPresenterImpl.loadCheckoutOptions should go through fetchCheckoutOptions with a PresenterListener for kind 4. Its kind-4 branch then does nothing, because the client has already stored the settings, and its orderSettings helper can be dropped. A test should check that a checkout-options answer leaves AppManager holding the parsed OrderSettings before the callback fires. It should also check that the brand settings and slider ids are still stored, and that a malformed answer still reaches onSuccess.